When the discount-coupon list request is built from an order whose product list is null, or when anything else goes wrong while assembling the JSON, the error is silently swallowed. The request still goes out with the product array and account fields missing. Callers should instead be told the call failed, and no incomplete request should be sent.

In GetCanUseDiscountCouponListApi, the JSON body is assembled inside a try block. Inside it, the code iterates addClientORDECInfoReq.getAddORDECInfoProductMapReqs() and then puts USR_MemberInfo_ID and ApiKey from LocationManager. The catch block is empty. A null product list throws at the loop, so everything after that point is skipped. Execution then falls through to RequestBody.create with a partial json and sends it. The server gets a malformed request, and the caller never learns why the result is wrong.

My fix is to report the failure through okHttpCallBack.onFailure and return, so nothing is sent. Callback.onFailure needs a Call and an IOException. I build an unexecuted Call from OkHttp3Util.getOkHttpClient() with a Request for the same url, and I wrap the original exception in a new IOException so the cause is preserved. That means importing java.io.IOException. I prefer this to null-guarding just the product list, because any other exception in the block had the same silent outcome. The comment above the loop also needs updating to match. A test should pass a request with a null product list and check two things: onFailure fires with an IOException whose cause is the original exception, and no request is enqueued.